Loading a rounded, resized image through this utility currently changes the default options of the app-wide Glide request manager. Other image loads that share that manager can then pick up the crop, rounding and size. Each load's settings should apply only to that load.

Right now this method calls Glide.with on the application context and then setDefaultRequestOptions with a CenterCrop plus RoundedCorners(imageRadius) transform and an override(width, height). Because the manager comes from the application context, it is probably shared by every caller that uses the same context. Setting defaults on it mutates state that later requests inherit. Any load that doesn't set its own transform or size could come out rounded and resized with whatever radius and dimensions the last call used. It is also order-dependent and racy. The fix is to call load(imageUrl) first and then apply the same RequestOptions to that one RequestBuilder. I keep dontAnimate, the AUTOMATIC disk cache strategy and the listener chained after it, and leave the enabled-flag handling alone.

Other methods in this class, or elsewhere, may use setDefaultRequestOptions in the same way and should be checked. A test should load one image with a radius, then a plain image through the same context, and check that the second gets no rounding or override.